The DI registry helpers have been renamed across the runtime: the resolver's registry accessor, the instance and factory accessors, the fallback registry lookup and the missing-class message helper. `ResolveDependencyProvider` still calls the old names, so it no longer builds against the current API. Please bring its `NetworkConfig` resolution in line with the renamed registry API without changing what it does. It should still return a cached instance first, otherwise run and cache the factory, retry against the fallback registry on any primary failure, and throw `DependencyNotFoundException` when nothing resolves.

Right now the provider resolves `NetworkConfig` in two stages. It gets the registry for `resolver` through `DependencyResolver17.registryOf` and looks for an existing `NetworkConfig` in `DependencyRegistry.instancesOf`. If there is none, it looks up and invokes the factory from `DependencyRegistry.factoriesOf`, caches the result and casts it. All of that runs inside `runCatching`. Any exception, including a failed cast, sends the lookup to `FallbackRegistries.registryFor(resolver, resolver)`, which runs the same steps. Errors thrown there are not caught. The error message comes from `DependencyRegistry.notFoundMessage(NetworkConfig::class.y())` in the primary path and from `MissingDependencyMessages.forClass` in the fallback path. What `y()` does is unclear to me. The class-name argument should be plain `simpleName`.

The problem is simply that these names no longer match the registry API the rest of the generated providers use. Sibling providers such as `ResolveContextAction`, `UpdateDateAction` and `DependencyResultProvider` are moving to `DependencyResolver17.getRegistry`, `InstanceRegistry.getInstances`, `InstanceRegistry.getFactories`, `InstanceRegistry.notFoundMessage`, `RegistryFactory.create` and `ClassKeys.describeClass`. I'll make the same one-to-one substitution here and leave the structure alone. I could fold the duplicated primary and fallback blocks into a shared helper, since the code clearly repeats itself. But that would make this provider look different from every sibling, and it would put a behavioural refactor on top of a rename. I'm keeping the shape as it is.

One detail needs care. `simpleName` is nullable, so `InstanceRegistry.notFoundMessage` must accept a `String?`. The sibling that already passes `simpleName` suggests it does, but I should confirm that. The fallback path keeps passing the Java class to the describe helper, so the two messages still come from different sources. The cache-then-factory order, the "any failure retries" rule and the uncaught fallback error all stay as they are. Other providers not visible here probably still use the old names and need the same treatment, and the changed `DiLogger2` parameter name in a sibling is worth checking wherever named arguments appear.

Tests should pin down four things. A cached `NetworkConfig` is returned without invoking the factory. The factory runs once and its result is reused on later lookups. A primary failure, including a wrong-typed factory result, falls through to the fallback registry. When neither registry can supply the dependency, a `DependencyNotFoundException` escapes with the message the fallback helper produces.